The countdown shown on the broker detail view keeps running after the view leaves the screen, and it never gets cleaned up. Each successful refresh of the detail data starts another ticking timer on top of any timer that is already running. Nothing stops any of them when the view is detached. The result is stacked timers writing to the view, repeated detail reloads when a countdown hits zero, and work that continues after the view is gone. Only one countdown should ever run. It should stop while the view is off-window and resume when the view is attached again.

Right now, the onSuccess callback of the detail request creates a local Handler in a block nested inside the bean's kber-authority check. It posts an anonymous TimeRunnable built from bean.getCountdown(), and the runnable's onTick writes into the view and, in some branch of onTick, calls getTopsKberDetail() again. Because the handler and runnable are locals, nothing can cancel them. Each refresh, including the one triggered by the countdown itself, probably adds a new ticking chain while the old ones keep going. Nothing is tied to the view lifecycle, so ticks continue after detach.

I'll hold the handler and runnable in fields. At the start of onSuccess, I'll clear every pending callback on the existing handler and null out the runnable before any new countdown is set up. That means a response that no longer qualifies for a countdown also leaves nothing ticking. I then create the runnable, store it, and post it separately so I can re-post it later. I use removeCallbacksAndMessages(null) rather than removing one runnable because TimeRunnable re-posts itself through the handler I pass it, and clearing everything on our own handler is the simplest guarantee. The handler is only ours, so nothing else is lost.

For the lifecycle, onDetachedFromWindow clears the handler. onAttachedToWindow clears it and re-posts the stored runnable if both exist, so reattachment resumes the countdown without duplicating it. An edge case: the TimeEntity keeps its own remaining time, so after a detach the countdown resumes from where it paused rather than from wall-clock time. Whether that is acceptable probably deserves a look. A test should pin down that repeated onSuccess calls leave exactly one tick chain, that no ticks arrive after detach, and that ticks resume after reattach.